Across the codebase, VerticalLayout is built with bare integers such as 2, 2, 1 or 3, 1, so no one reading it can tell what alignment is meant. These calls should state their horizontal and vertical alignment by name, leaving today's layout unchanged on screen.

In this editor, arithmethicTable2 is a JPanel laid out with VerticalLayout(2, 2, 1), and that panel is wrapped in arithmethicTable, a JScrollPane. Judging by the other call sites, the first argument is the gap. The second and third arguments are alignment codes, and a reader can only decode them by going into VerticalLayout. Everywhere else, 2 appears where left alignment is meant, 3 where stretching to both sides is meant, and 1 for top. So I am replacing these numbers with the named constants VerticalLayout.LEFT, VerticalLayout.BOTH and VerticalLayout.TOP. The rule is that 2 becomes LEFT, 3 becomes BOTH and 1 becomes TOP. The gap stays as it is.

This only holds if the constants have the same values as the literals they replace. If LEFT is not 2, or TOP is not 1, the panel would quietly change alignment. I need to confirm those values in VerticalLayout before relying on them. The same rewrite has to be made at every other VerticalLayout call site so that no bare numbers remain. A small test could check that each constant equals its old literal, which keeps the layout behaviour fixed.